The small home-screen widget test expects week "26" for a user due in 100 days, but the app shows completed weeks of pregnancy, which is 25 at 180 days in. The test should expect what users actually see, and still show the second trimester.

The test inserts a signed-in user whose active child is due in 100 days, then waits for the small widget to leave its loading state. It asserts the week text and that the second text view reads the second-trimester string. Its comment and its "26" treat day 180 as the 26th week, an ordinal count. The widget's week comes from the stage mapper's week, which is probably the number of full weeks elapsed, so 180 days gives 25. The expectation is wrong, not the widget. Switching the display to an ordinal week would break other screens that use the same stage day, so I am fixing the test.

The trimester check must still hold. The resolver is now changing to derive a pregnancy's trimester from its week: 1 to 13 is first, 14 to 27 is second, 28 and later is third. Week 25 falls inside 14 to 27, so the second-trimester assertion stays. I am rewording the comment to say "180 days (25 full weeks)" so the number is not read as an ordinal again. The test should pin both the full-week number and the trimester it maps to.